Two value objects in the lite archive health module, Archive503BaseInfoVo and KeyCountVO, are declared but carry no fields. As a result, the personal health files reported for interface 503 and the per-type, per-year archive counts come back as empty objects, and callers cannot read the person, the document number, the key or the count. Each personal file should expose its id, company, staff id, staff name and document number. Each count should expose its key and its number. Both services also need a test that confirms real data is returned.

Both Archive503BaseInfoVo and KeyCountVO are currently empty Lombok @Data classes that implement Serializable. The personal file service already has getArchive503BaseInfoByCid, and the lite archive service already has isExistArchiveByCidAndTypeAndYearBatch, and both return lists of these types. Because the types have no properties, whatever the queries select has nowhere to go, and callers only get shells. The fix is to give each VO the properties its query produces. Archive503BaseInfoVo needs id, cid, staffId, staffName and docNo, which match the columns of lite_archive_file_personal. KeyCountVO needs a String key and an Integer count. I also add a serialVersionUID to each, since both are Serializable and their results may end up stored outside the JVM.

I keep the existing return types rather than switching the services to return entities or maps. The method signatures and their callers already expect these VOs, so filling them in is the smallest change. The mapper SQL still needs a look to confirm that its column aliases match the new property names, such as staff_id to staffId and doc_no to docNo. I also add a short doc comment to each class so the meaning of the key is clear. As I read the lookup, the key is cid_archiveType_title.

The test should pin down the behaviour that matters to callers. It inserts three personal files for one company, one of which has is_valid set to 0. It then checks that only the two valid files come back, with document numbers D-1 and D-2 in that order. It also checks that the first file carries the expected staff id, staff name and cid. For the counts, it creates two type-5 archives for the current year and one type-5 archive for the year 2000. It then asks about type 5 and type 6 for the current year. The result should be a single entry whose key is built from the cid, the type and the year, with a count of 2. That shows the other year is not counted, and that a type with no archives produces no entry at all rather than a zero. The test formats each entry as its key plus its count, so the comparison does not depend on Integer boxing.

The batch lookup probably caches under a Redis key of the form LiteArchiveServiceImplKey: followed by the cid. The test therefore autowires RedisClient and deletes that key after the call, so no cached value outlives the throwaway company id. Whether the service caches exactly under that key still needs a check against the implementation.